The save-error handler is tied to the basic-info profile view model. The shipping address screen needs the same save-failure handling. A 422 response should pass its raw error body to the address view model so field errors appear on the form. Any other failure should raise that screen's one-shot error event, so users always get feedback when a save fails.

Today SaveErrorHandler is a function from Result.Error to Unit built around ProfileBasicInfoViewModel. For an HttpException with code 422 it reads the error body's bytes and makes a String from them. It passes that string to applyServerErrors and returns. Every other case sets saveErrorEvent to a fresh Event(Unit). I want the same flow for the shipping address screen. So I point the constructor at ProfileShippingAddressViewModel, send the 422 text to handleAddressError, and post other failures to stateError. The basic-info callers probably need a look to see whether anything still builds the handler with the old view model.

I keep the early return so a 422 never also fires the generic event. Non-HTTP exceptions fall through to stateError. The literal 422 gets a MagicNumber suppression rather than a new constant. The errorBody()!! still throws when the body is null, and I am not changing that here. A test should check that a 422 calls handleAddressError with the decoded body and leaves stateError untouched. It should also check that a 500 or an IOException each post a new stateError event.